The port mapping lookup code compiles with unchecked and raw-type warnings. It also declares its attribute list with the wrong element type, SAX `Attributes`, even though each element holds the project's `Attribute` objects. The code should be properly typed and warning-free, so the compiler checks these lookups and the misleading import goes away.

Right now the loop in `PortMapping` takes a raw `List` from `XMLParser.parseFileForElement` and casts each entry to `XMLElement`. It then casts `xe.attrs()` to a raw `ArrayList` and assigns that to an `ArrayList<Attributes>`, which names `org.xml.sax.Attributes`. After that it casts each element back to `Attribute`. The declared type is simply wrong. It only works because of erasure and the explicit casts, and assigning the raw `ArrayList` to the parameterized one produces an unchecked warning.

I want to type the list as `List<XMLElement>` and the attribute list as `ArrayList<Attribute>`, and then drop the casts and the SAX import. This only compiles cleanly if `parseFileForElement` and `attrs()` already return, or are changed to return, suitably parameterized types. That still needs a look. Similar cleanup is happening elsewhere, for example `AliasMap.getAliasVal` no longer casts to `String`. Behaviour should not change: the same name and value matching runs. A test should confirm that a lookup by name against a sample port file still returns the expected value.